In the teacher-activity fragment, both "select action" dialogs (one for subject options, one for topic options) keep their RecyclerView in a variable called recyclerViewPassingYear. That name has nothing to do with what the dialog shows. It reads like a leftover from an unrelated year-picker screen, and it misleads anyone reading or changing this code. The variable should have a name that says it holds the list of actions the teacher can pick from. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the admin and teacher screens.

In this fragment there are two almost identical methods. Each builds a Dialog, calls show(), and then finds R.id.recyclerView inside it. It sets the title to R.string.select_action, calls setHasFixedSize(true), and sets a DefaultItemAnimator. Then it attaches a TeacherManageSubjectAdapter. The first method builds that adapter from subjectOption and the second from topicOption. In both, the RecyclerView local is called recyclerViewPassingYear. The name does not describe the data. The list holds action choices, and there is no passing year involved. That is the whole problem: a reader spends time working out whether a year picker is hiding somewhere.

I'll rename the local to recyclerViewActions in both methods. It matches the dialog title, "select action". The other files in this cleanup are renaming their lists to names like examActions and complaintActions, so this fits. I could use plain recyclerView, as some sibling fragments already do. But the more specific name says what the list contains, and it costs nothing. I could also pull the two methods into one shared helper, since they differ only in the option list and the callback body. That is a bigger refactor than I want here, because the callbacks do different things. A rename alone keeps the risk close to zero.

Each variable is local to its own method, so the two renames cannot clash. The final modifier stays, because the anonymous listener might still reference the variable. Within each method, every use has to change: the declaration, setHasFixedSize, setItemAnimator and setAdapter. Nothing outside these methods can see these locals, so no other code needs touching. The adapter, the listener and the layout IDs stay the same. There is no behaviour to test. The check is that the project compiles and that both dialogs still open with their lists and respond to taps as before.